On devices set to a language with non-ASCII digits, such as Arabic (Egypt), the sun position and monthly tilt screens fail to compute. The day of year and the UTC offset should still be read correctly in those locales. The month name should stay in the user's language.

In SunPosition, the "D" day-of-year pattern and the "Z" offset pattern are formatted with Locale.getDefault(). Both strings are then treated as numbers: day_in_year_string feeds the solar calculation, and timeZone_string is divided into hours and minutes. Under a locale like ar-EG, SimpleDateFormat probably emits Arabic-Indic digits. Numeric parsing then fails or misreads them. I'll format just these two patterns with Locale.US so they always come out as ASCII digits. The displayed month, day and year keep the device locale, so the visible date still follows the user's language. I prefer this to normalizing digits after the fact, because it is simpler and fixes the problem where the string is produced.

MonthlyTilt uses the same "D" and "Z" parsing, so it needs the same fix there. Tests should set the default locale to ar-EG and restore it afterward. For SunPosition at latitude 0, longitude 0, the test should check that the timezone text is "GMT +0:00" and that an elevation value appears. For MonthlyTilt at latitude 30, it should check that the January tilt is "56°" and that the daily tilt matches ASCII digits followed by a degree sign.